ColorHelper's locals and parameters have names that mislead or say nothing. The "m" prefix (mRgba, mHsla, mObject) normally marks member fields, yet these are locals and parameters. Names like ans, _n, has_if and if_ hide what the values mean, and the conditional-preset logic in process_hsla is hard to follow as a result. I want these names to be descriptive and to follow the project's conventions, matching similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same: the same hex output for every input, and the same public method names and signatures.

ColorHelper turns hex colour strings into Rgba and Hsla values and back. Along the way it adjusts the HSL components: hsla scales them, t_hsla picks a parameter set by lightness, and process_hsla applies the first matching JSON preset. Throughout the class, locals and parameters are named mRgba and mHsla. process_hsla reuses a JSONObject called mObject for each component adjustment, returnDoubleParams collects into ans, and toHex casts into _n. Elsewhere in the project the m prefix marks instance fields, as in mListener, mEntry and mController. Reading mRgba inside a static method therefore suggests state that does not exist.

The worst case is process_hsla. It has a boolean has_if and a Double if_ read from the preset's "if" key. The rule it enforces is that a preset with an "if" key applies only when the colour's lightness is below that value. The existing comment says so, but the variable name does not. I plan to call the value lightnessLimit and the flag hasIf, and to call the reused JSONObject adjustment, since it holds the per-component adjustment passed to calc. The condition itself stays untouched: skip when hasIf is set and the limit is -1 or the lightness is not below it. Only the names change.

For Hsla locals I considered plain hsla, to mirror rgba. That name collides visually with the static method hsla in the same class, and a local called hsla inside the method hsla reads badly, even though Java allows it. hslaColor avoids the collision. For Rgba values, rgba is clear. There is no method of that exact name, only rgbaToHex and hexToRgba.

I'm keeping this strictly to renaming. I will not touch the arithmetic, the Math.min clamps, the Double boxing of the limit, or the snake_case method names t_hsla and process_hsla. Renaming the methods would change the public API, and callers elsewhere would need updating. That belongs in a separate, deliberate change. Renaming parameters of public static methods such as rgbaToHex, rgbToHsl and hslToRgb does not affect callers, because Java call sites don't bind to parameter names.

Edge cases deserve care because of shadowing and reuse. In hsla, the method parameters are h, s, l and a, and the renamed local must not capture any of them. hslaColor.h times h stays unambiguous. In returnDoubleParams, the array still has a fixed size of 4, and the renamed values array keeps the same indexing and the same fallback from getDouble to getInt. In toHex, intValue replaces _n one-for-one in both the division and the modulo. A single missed occurrence would either fail to compile or, worse, silently pick up another variable. So every reference in each method has to move together, and the compiler is the first check.

A test should pin down that output is unchanged. Cover hexToRgba followed by rgbaToHex on both six- and eight-digit inputs, and check that rgbaToHex writes the alpha as HEX_LIMIT when the alpha is 0. Run process_hsla with a preset that has an "if" key below the colour's lightness and one above it, plus one with no "if" at all, and confirm the first applicable preset wins. Check t_hsla on either side of its threshold, and check that toHex clamps out-of-range inputs. If such tests already exist, running them before and after is enough. The project's other renames, such as arg0 in the Cordova callbacks and mGcm in GCMRegistration, follow the same pattern and need the same compile-and-run check.